The character counter in the add-text screen stores the field's contents in a local called `trim`, and a nearby comment has to explain that nothing is trimmed. The name misleads readers. Rename the variable so it says what it holds, and leave the counter's behaviour unchanged.

In `onTextChanged`, the code reads the whole content of `mEditText` into a local named `trim`. If that string is not empty, it computes `200 - trim.length()` and shows the remaining count in `tvTips`. If it is empty, it falls back to the fixed string resource. No `trim()` call is ever made, so the name suggests whitespace stripping that does not happen. The comment currently has to say "despite the name" to warn readers about this.

The fix is a plain rename to `text`, plus dropping the apologetic clause from the comment. I could instead actually call `trim()` so the name fits, but that would change the count for leading and trailing spaces and alter what users see. I don't want that. The variable is local, so nothing outside this method is affected. Behaviour is identical: an empty field still takes the resource branch, and a field with only spaces is still counted in full. A test can pin this down by checking that typing "ab " shows 197 remaining.